The message-read task shows a message by calling a static loader on the message activity's companion and passing the activity in. Loading should go through the activity instance itself, in line with how other code now works with that activity, and without the indirection.

MessageReadTask takes the activity in its constructor. It calls the static MessageActivity.loadMessage(activity, message) in two cases: when extras is null, where it also emits on MessageCache.eventFlow, notifies MessageCache.pendingIds and marks the message read, and when extras is present and the message type is not "link_message". Other places already work through the instance, for example the new success callback calls activity.applyActionBarStyle(message) and sets activity.message directly. So the static entry point is probably moving to, or already lives as, an instance method, and the task should call activity.loadMessage(message).

The fix is to change both call sites to the instance call. The branch conditions stay as they are, so link messages opened with extras are still not loaded. I still need to check that loadMessage on the activity is visible to this class and takes a Message. A test should confirm that loading happens in both branches and that no read events are sent when extras is non-null.